The dispatching consumer still depends on the desugaring backport classes (the j$.util Optional and the Consumer andThen helper) and on several types whose short names, such as wwv, aadb, aart and zxk, say nothing about what they are. This makes the code hard to read and ties it to a compatibility layer we no longer want. It should use the standard java.util types and the real Guava and Flogger APIs, so the logging, future submission and collection handling are readable and consistent with the sibling dispatch classes. Behaviour must not change.

Today the consumer switches on kind and does one of several things. One branch hands a CallbackRunnable to wwv.Y. Another checks whether the new handle differs from first. If it does, it logs "SIM at slot %d replaced" through an aadb chain (b, then l with the SimPhoneAccountRecords log site, then v) and stores a j$.util.Optional of the handle in an AtomicReference. A third branch casts second to aart and calls d with the view and a SimInfoEvent. The default branch casts obj to zxk before calling k on first. Every case of andThen goes through Consumer$_CC.$default$andThen. The names are unclear, and the j$ types belong to a backport layer that this class does not need, since it already implements java.util.function.Consumer.

I am switching to the types these calls actually use. The logging chain becomes GoogleLogger.Api with atInfo, withInjectedLogSite and log. The log site arguments and the message text stay exactly as they are. wwv.Y becomes Futures.submit. aart becomes ExecutionSequencer, zxk becomes ImmutableList, and Optional comes from java.util. For andThen I use Consumer.super.andThen(after). That works because Consumer is a direct superinterface of the class, and it behaves like the current helper: this consumer runs first, then after. I keep the per-case switch rather than folding it into one return. The cases all do the same thing, but keeping the structure matches the sibling classes, which get the same Function.super and Consumer.super treatment, and keeps this step narrow. The actg and acvd types in the default branch are left alone here.

There are edge cases to check. The AtomicReference is raw, so whatever reads it elsewhere will now get a java.util.Optional. Any reader that still expects the j$ type would fail at runtime when it casts, not when it compiles, so those readers need a look. Futures.submit takes an executor after the task, so I need to confirm that the arguments following the CallbackRunnable really are an Executor. The cast to ExecutionSequencer still calls d. I have to confirm that the object in second actually provides that method under the new type, because otherwise this will not compile. The same goes for k on first with an ImmutableList argument.

Other places must change with this one. SimPhoneAccountRecords.LOG has to be a GoogleLogger so that atInfo is available; the dialpad peer is already moving its Logger to GoogleLogger.forInjectedClassName. The other dispatching consumers and functions are dropping their j$ imports and adopting GoogleLogger.Api and Guava at the same time. Keeping them consistent avoids a mix of Optional types crossing between classes.

A test should pin down four things. When the id differs from first, the reference holds an Optional containing that id. When the id equals first, the reference is untouched and nothing is logged. andThen runs this consumer before the next one for every kind. The callback branch actually submits the runnable for execution. Beyond these, compiling the whole module is the main check that the renamed types line up.